When a service definition sets its send or receive acknowledge mode to VENDOR_SPECIFIC with a custom value, that value leaks into every other destination that uses VENDOR_SPECIFIC. With two services configured with different custom values, say 4 and 5, both end up reporting whichever value was parsed last. Each destination's send and receive attributes should keep their own custom acknowledge value, so that services configured independently get the acknowledge behaviour their configuration asks for.

Today `setAckMode(String, String)` resolves the enum through `SessionAckType.valueOf`. For VENDOR_SPECIFIC it then calls `ackMode.setValue(Integer.parseInt(value))`. An enum constant is a single shared instance, so that call changes the global VENDOR_SPECIFIC constant and not this destination. The last service parsed wins for everyone. The receive attributes class has the same flaw in its own setter.

The fix is to keep the numeric value per instance. I add an `ackModeValue` int field, initialised from `ackMode.value()`, and expose it through `getAckModeValue()`. It is reset whenever the enum is set: in the string setter after `valueOf` succeeds, and in `setAckMode(SessionAckType)`. It is overridden only when VENDOR_SPECIFIC comes with a parseable custom value. On a `NumberFormatException` it keeps the enum's value, which matches the "using default" warning. An unknown mode string leaves the previous mode and value untouched.

I stop calling `setValue` here rather than making the enum mutable in a safer way, because no per-destination state belongs on a shared constant. `getAckMode()` stays as it is for callers that switch on the type. Code that builds sessions probably reads `getAckMode().value()`, and it needs a look so it can move to `getAckModeValue()`. Otherwise the custom number never reaches the broker. The same change goes into `DestinationReceiveAttributes`. The test should parse two services with VENDOR_SPECIFIC values 4 and 5 and assert that each one's send and receive attributes report its own value.